The POA supports only its active object map. Creating a child with a non-default thread, servant retention or request processing policy fails with InvalidPolicy. Every servant manager and default servant accessor throws WrongPolicy. find_POA never consults an adapter activator, and destroy never etherealizes. Applications that need lazy incarnation, servant locators, default or DSI servants, single-threaded POAs, or on-demand child POAs cannot run on this ORB. Transient references from an earlier server run can also reach objects in a new run. The POA should honour all these policies as the CORBA spec describes.

Right now create_POA rejects any non-zero value for the thread, servant retention and request processing policies with InvalidPolicy. get_servant_manager, set_servant_manager, get_servant and set_servant all throw WrongPolicy without a check. The only way to reach a servant is the active object map. find_POA is synchronized and only looks up the children map, so the activator set through the_activator is stored but never called. destroy clears the map and ids without telling anyone. The static lastInstance counter starts at 0, so every run of the server numbers its transient POAs the same way. A stale transient reference from a previous run would then match a live POA in the new one.

I drop the InvalidPolicy check and record three new settings on the POA. The first is retain, from policy 21. The second is the raw request processing value, from policy 22. The third is a lock object used when the thread policy is SINGLE_THREAD_MODEL, and it is null otherwise. The root keeps its current behaviour: it retains, uses the map only, and has no lock. The accessors check the processing value against USE_SERVANT_MANAGER or USE_DEFAULT_SERVANT and throw WrongPolicy when it does not match. get_servant throws NoServant while no default servant is set. The manager and default servant are volatile, so a request thread sees a value set later from another thread without taking the POA lock. set_servant calls orb.set_delegate, as the locator path does, so the servant has a delegate before it is invoked.

Resolution gets a second step, used only when the map has no entry for the object id. With map-only processing it returns null, and the subcontract keeps answering OBJECT_NOT_EXIST. With a default servant it returns that servant, or raises OBJ_ADAPTER with minor 1330446338 if none is set. With a servant manager it raises OBJ_ADAPTER with minor 1330446339 if the manager is unset. Otherwise a non-retaining POA calls ServantLocator.preinvoke with a CookieHolder, and a retaining one calls ServantActivator.incarnate. I call incarnate outside the POA lock so user code does not run while holding it. Under the lock I activate the result only if no other thread has activated that id meanwhile, and then return whatever the map holds. An activation failure, for example a UNIQUE_ID clash, becomes OBJ_ADAPTER with minor 1330446337. A ForwardRequest from the manager propagates to the caller. A matching postinvoke calls the locator with the cookie's value after the request.

Etherealization follows the spec. deactivate_object passes cleanup false, and remaining says whether the servant still has other ids. destroy copies the map under the lock and clears it, then etherealizes each entry with cleanup true when asked. Here remaining means the servant is still among the entries not yet handled. Both paths call the manager only when the POA retains and a manager is set. find_POA stops being synchronized because it now calls unknown_adapter, which is user code that probably calls create_POA itself. It asks the activator only when activateIt is true and the child is missing, then looks again and throws AdapterNonExistent if there is still nothing. lastInstance starts from a random int, so transient keys differ across runs.

Other code has to change with this. The POA subcontract needs to take the singleThread lock when it is non-null, and fall back to the new resolution step. It should push POACurrent before resolution so managers can read it, call postinvoke in a finally block, and turn ForwardRequest into the interceptor forward wrapper. The request reader has to invoke a PortableServer DynamicImplementation as well as the older kind, and the ORB should create the root POA lazily when POACurrent is resolved too.

Tests should pin these down. An activator should incarnate once and keep the servant, and a locator should see preinvoke and postinvoke with the same cookie. A default servant, including a DSI one, should answer any id, and OBJ_ADAPTER should come back when no manager or servant is set. WrongPolicy should be raised on a mismatched policy, and ForwardRequest should redirect the call. An adapter activator should be able to create a missing child. destroy with etherealize true should etherealize the active servants.